After the save dialog in the template editor closes, the text cursor in the body stays hidden, so the user can no longer see where they are typing. Saving also behaves badly when the PNG copy fails. A history entry is still added and points at an image file that was never written. The PDF file handle is never closed. The cursor should come back, and history should only list saves whose files both exist.

When the save dialog opens, the caret is hidden so it does not show up in the snapshot. Nothing ever turns it back on, so after saving or cancelling the body's cursor stays invisible. Two smaller problems sit in the save path. The PDF is written through an anonymous `new FileOutputStream(myFile)` that is never closed. The PNG block also swallows its `IOException` and ignores the boolean that `bitmap.compress` returns. So a failed PNG still leads to a `dbHelper` history row holding `myFile_img`'s path. I'll restore the caret in an `OnDismissListener` on `savedialog`. That covers both save and cancel, including back-press dismissal since the dialog is cancelable. It is better than sprinkling `setCursorVisible(true)` into each button handler.

For the files, I'll wrap the PDF stream in try-with-resources. I'll treat a false return from `compress` as an `IOException`, then log it and rethrow so the outer catch skips the history insert. The PDF remains on disk in that case, which is acceptable. I'll rewrite the comment that describes the old behaviour. The other Create activities share this pattern and need the same treatment. A test should check that no history row appears when compression fails, and that the cursor is visible after dismissal.